The background location worker asks for location updates without giving them any real target, and its later attempt to stop them names a callback that was never registered. The request should be tied to a callback that the worker's own removal actually ends once the last location is read.

Today SendLocationWorker builds a LocationCallback, mLocationCallback, that does nothing beyond the base behaviour. The comment above it says it is only passed to removeLocationUpdates. The update request itself goes to requestLocationUpdates(mLocationRequest, null), so nothing the fused client delivers reaches the callback. Removing updates for a callback that was never registered probably ends nothing, so whatever that request set up is not cleanly paired with its removal. The fix is to register mLocationCallback as the request's target, so the existing removal matches it.

doWork probably runs on a worker thread without its own Looper, so I pass Looper.getMainLooper() explicitly rather than relying on the calling thread. PunchActivity also delivers its results on the main looper. The catch around the call for SecurityException stays, and I rewrite the callback's comment to describe its real role. A test should pin down that after the worker reads the last location, no updates remain registered with the fused client for this callback.